The background task run behind a loading dialog is supposed to put the filtered photo into the currently selected collage slot. Today it calls a static mask-building helper with the editor's mask data instead. It should fill the selected slot like the other photo-loading tasks do, so the edited photo appears where the user expects.

Right now CreateMaskTask.doInBackground ignores the execute arguments and uses the path given to the constructor. It passes that path to the static CollageEditorActivity5.createMask, together with editor.maskData and its options. It always returns null, so onPostExecute only dismisses the dialog and redraws. The class comment describes it as building a mask, but what is needed is for the photo to be placed into the selected item's slot. LoadPhotoTask8 and FlipPhotoTask8 already do that through the static CollageEditorActivity5.replaceImageInPath(activity, path, item path, item), which takes selectedSticker.getPath() and selectedSticker.

I'll call the editor's instance method replaceItemWithPhoto(path, selectedItem.getRegion(), selectedItem) here rather than keep a separate static path, and update the class comment to match. The call assumes selectedItem is non-null when the task runs, which probably needs a look at the call sites. The class name still says "mask", which is now misleading. The return value stays null. A test should confirm that after the task finishes, the selected item holds the new photo in its original region.